When the member-info request succeeds, the success handler updates the stored member info and notifies change listeners by itself, apart from the manager's normal update path. Every update should go through one path, so listeners are always notified the same way.

Right now `handleSuccess` assigns `t.getData()` directly to `manager.memberInfo`. It then walks `manager.memberInfoListeners` with a raw `Iterator`, casting each entry to `OnMemberInfoChangedListener` and calling `onDataChanged`. `SignManager` probably already has a setter, `setMemberInfo`, that does this assignment and fan-out. This inline copy duplicates it. Anything the setter adds later would silently skip this path. I'll route the handler through `manager.setMemberInfo(t.getData())` and drop the now-unused `java.util.Iterator` import.

I still need to confirm that the setter assigns `memberInfo` before or while it notifies. The request listener's `onRequestSuccess(manager.memberInfo)` and the reload/activity logic after it read the field right after the call. I should also check how the setter's loop behaves if a listener unregisters itself during `onDataChanged`.

A test should pin down three things on a successful response:
- every registered listener gets `onDataChanged` exactly once with the new data;
- `manager.memberInfo` holds that data;
- the request listener receives the same object.